Our coroutine glue classes import `Continuation`, `CoroutineSingletons` and `CoroutineScope` from odd, project-local package paths. Nothing in the real Kotlin coroutine runtime sits there, so these classes don't line up with it. They should reference the standard Kotlin and kotlinx coroutine types so they compile and interoperate with the real runtime.

This file in app.home imports `Continuation` from `continuations`, `CoroutineSingletons` from `intrinsics` and `CoroutineScope` from `scopes`. The real homes are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I'm fixing just those three imports here. `SuspendLambda`, `ChannelCallback`, `Unit` and `ResultUtils` keep their current packages for now, because retargeting those touches the superclass and interface contracts and needs its own look. Rewriting the imports is less noisy than fully qualifying every use.

The same three-type swap has to happen across the sibling coroutine classes, which use several different odd package prefixes. Where a file still imports a non-kotlin `Unit` but a local's declared type has to be `kotlin.Unit`, I qualify that declaration inline. This file's body probably needs a check for the same issue. A compile of the module is the main test. Beyond that, a test should confirm that invoking one of these coroutines still runs `invokeSuspend` synchronously and returns `Unit`.